A request's handlers should be able to suspend (call other suspend functions) when the request is collected as a Flow in a coroutine. The LiveData helper observeWithRequestEventObserver has to keep working with plain handlers on the main thread, as pages call it today.

Right now observeWithRequestEventObserver builds a RequestEventCollectorDsl, applies the block, and calls dsl.dispatch from a LiveData Observer. That same DSL class is also what Flow collection uses. Once its onStart, onSuccess and onFail take suspend lambdas and dispatch itself becomes suspend, the Observer callback can no longer call dispatch, because it is not a coroutine. I could wrap the call in a lifecycleScope launch, but that would defer handlers that are expected to run synchronously on the main thread.

So I am giving the LiveData path its own RequestEventObserverDsl. It has the same onStart/onSuccess/onFail surface with non-suspend lambdas and a plain dispatch. The extension only needs its import, its block type and its instantiation changed. Callers' lambdas still compile, because the builder method names stay the same. A test should check that each RequestEvent variant (START, SUCCESS, FAIL) reaches its handler, and that a missing handler is simply skipped.